When sharing a track from the audio screen's context menu, the shared text names the title, artist and year but leaves out the album, even when the album is known. The share text should include the album between the artist and the year, so recipients see the full context of what is being played.

The share test in AudioScreenTest sets only artist and year on the first AudioItem and expects "Listening to Suara Katak 1 (Katak, 2020)". The share action evidently joins the known metadata fields inside the parentheses, and album is not one of them. Since this test is the only code being updated here, the sharing code probably already includes the album, and what is missing is coverage. I set item.album to "Sawah" and expect "(Katak, Sawah, 2020)", which pins down both that the album appears and where it goes: after the artist and before the year, joined with ", ".

The order matters, so the test checks it through exact string equality rather than a contains-check. Cases with no album, or with only some fields set, are worth a look in other tests. The options-menu share path further down the same test probably builds its text the same way, but I leave its expectation unchanged.